When an event has no venue name, the location text in the event detail view still renders the venue/city format string with an empty venue. The result is a leading separator before the city. The location should read as just the city in that case, with no stray punctuation.

Right now `setEvent` passes `EventUtils.getVenueNameText(event)` and `EventUtils.getCityNameText(event)` straight into `R.string.venue_name_city_name`. When the venue name is empty, the format string still produces its separator with nothing in front of it. The same problem shows up in `EventUtils.getVenueDescriptionText`, which yields " - City, ST", and in `EventInfoView`, where ", City" gets appended. I'm fixing all three so the location reads consistently.

In the detail view I'll check the venue name with `isNullOrEmpty()` so a null also counts as missing. If it's missing, I show only the city name; otherwise I use the format string as before. I could add a second format resource, but branching in code is smaller. I'm not handling an empty city with a present venue here, so that case still renders through the format string as before. A test should check that an event with an empty venue shows exactly the city text, and that one with both parts still uses the existing format.